On a fresh install the bundled quote database sometimes fails to copy out of the app's assets, because the target databases directory may not exist yet. If the copy breaks partway through, the half-written file is left behind and looks valid on later launches. The copy should work on first launch and never leave a truncated database. On failure, the next launch should simply try again.

Right now the copy in InnerkarmaQuoteDBManager opens a FileOutputStream on DB_PATH + DB_NAME and pumps the asset through a 1024-byte buffer. It assumes the databases directory already exists, and on a fresh install it may not, so the open throws before any bytes move. It also flushes and closes only on the success path. An IOException mid-copy leaves both streams open and a partial file on disk. checkDataBase probably only checks whether something is there, so that stub gets treated as a real database from then on.

I'll call mkdirs on DB_PATH before opening the output. Its return value doesn't matter, because the open will surface any real failure. I'll wrap the copy in try/finally and close the output only if it was opened, and always close the input. On IOException I'll delete the output file and rethrow, so callers still see the error and the next launch copies again. InnerKarmaContentDBManager and BhajProfileDBManager use the same pattern and get the same treatment. A test should check that the copy succeeds with no databases directory, and that a failing input stream leaves no file behind.